The shared dialog base class names its button hooks inconsistently. Each subclass picks among positive/negative, confirm/cancel and primary/secondary, so which hook drives which on-screen button is easy to get wrong. The quit confirmation dialog should use hooks named for each button's position.

Today QuitConfirmDialog overrides getMessage for the removing_quit_content text, getPositiveButtonText for btn_yes, getNegativeButtonText for action_cancel, and empty onConfirm and onCancel. Once BaseDialog2 switches to position-based hooks, these overrides no longer match anything, and every @Override fails to compile. So this file has to move along with the other subclasses. Keeping the old names as aliases in the base class would only keep the ambiguity that caused the problem. In other subclasses the old names already mapped to different positions. RateAppDialog's onCancel, for example, really handles its top "not good" button.

The mapping here puts "Yes" on top and "Cancel" at the bottom. Probably the top slot is the primary action, but I need to check this against the base layout. The description becomes getDescription. Both click callbacks stay empty, so the only real risk is which label lands in which slot. A test should pin down that the dialog shows the quit description, with the yes label on the top button and the cancel label on the bottom.